The base-URI function, like several other token-processing iterators, dispatches on token kinds by comparing against bare integers such as 20483, 4101, 4099, 20482 and 20481. Trailing comments are the only hint at what these numbers mean, and some comparisons have no comment at all. That makes the code hard to read and easy to get wrong. It also silently depends on the exact numeric encoding of token kinds. Each comparison should instead state which kind it means by name, with behaviour left exactly as it is today.

Right now BaseURI switches on contextItem.getKind() and on result.getKind() using raw numbers. It uses 20483 for a begin element, 4101 for a full node, 4099 for a processing instruction, 20482 for a begin document and 20481 for an attribute. Some of those cases carry a comment. The peekNext() check inside the full-node branch and the ancestor walk's if/else chain compare against 20483, 4101 and 4099 with no comment. If the numeric encoding of kinds ever shifts, every one of these sites goes stale without any warning. A reader can also misread one number for another.

Token.Kind already appears in the code through Token.Kind.isSimple, so the natural fix is to reference its named kind constants directly. I'll use BEGIN_ELEMENT, FULL_NODE, PI, BEGIN_DOCUMENT and BEGIN_ATTRIBUTE. I won't add a local helper or an enum switch. The existing switch statements need compile-time constant int case labels, and named static final int fields keep those switches valid with no restructuring. The comments that only restated the number become redundant, so they go. The explanatory comments about ancestors and attribute iteration stay.

The main risk is picking the wrong name for a number. In particular, 20481 is labelled "attribute" here but corresponds to BEGIN_ATTRIBUTE, not some attribute-node kind. Each name must evaluate to the same integer the literal had, so a quick check of the constant values in Token.Kind is worthwhile. The same replacement has to happen in Data, InflateRec and SuperElementConstructor, including END_DOCUMENT (8194), TEXT (4100), COMMENT, NAMESPACE and UNTYPEDATOMIC (1025). That keeps things consistent. Behaviour must not change. Existing base-uri tests should still pass on element, full-node, PI and document inputs, and on an attribute path. A small test asserting each named constant equals its old literal would pin down the mapping.